The tag-name coroutine ApplyTagName and similar coroutines still type their state holders with the unclear `u0.V_2`, so nothing says they hold Compose mutable state. Declare them as Compose's `MutableState` throughout, so readers and callers see the real type and the state APIs read cleanly.

ApplyTagName takes a Tag plus two state holders, nameFlag and nameValue, and its doc comment says it copies the tag's name into nameValue only while nameFlag reads false. Both fields, the constructor parameters and the locals in create() are typed as `u0.V_2`. That name is unclear, yet the parameters are already called mutableState and mutableState2, and the sibling coroutines use the same type the same way. So these are plainly androidx.compose.runtime.MutableState. I'm importing MutableState and replacing V_2 in the fields, the constructor and create(). I'm not adding a wrapper or alias, because that would keep the unclear name alive.

Behaviour shouldn't change. create() still passes tag, nameFlag and nameValue through to a new ApplyTagName. The same rename runs through ResetEditorState, ExpiredSessionAction, ResetFactoryAction, ShowIfTrueJob, ShowPromptJob, FlaggedCleanupCoroutine, CleanupNoteCoroutine, ExpiredVerificationHandler, SafeIdNavigation and VerificationCodeSubmit. Any invokeSuspend bodies that call getValue or setValue, and the callers that build these lambdas, probably need a look too, so nothing still refers to u0.V_2. A test should pin down that ApplyTagName sets nameValue to the tag's name when nameFlag is false and leaves it alone once nameFlag is true.